AvatarGenerator hands the saved bitmap to an IO-bound coroutine through an unclear call, B_2.F. It is hard to see that this switches to the IO dispatcher and suspends the caller. The call should read as the standard coroutine context switch, like the neighbouring repositories, with unchanged behaviour.

Today the method takes the default dispatcher into a local and then returns the result of B_2.F, passing the IO dispatcher, a new SaveAvatarCoroutine built from stager and bitmap, and the caller's continuation. Going by those arguments, B_2.F is almost certainly withContext. The project is also moving other call sites off that opaque helper, such as ChatRepository and the view models, onto BuildersKt.withContext and BuildersKt.launch. So I'll swap the import for kotlinx.coroutines.BuildersKt and call withContext with the same three arguments. The return value stays whatever the coroutine yields, including the suspended marker. I won't wrap the result the way setChatVisibility does.

The unused default dispatcher local can stay, since removing it isn't the point here. A test should check that the avatar is still saved on the IO dispatcher and that the caller gets back SaveAvatarCoroutine's own result.